The user activity reviews screen is out of step with the APIs it depends on. The review list controller now exposes its locale differently, and the analytics helpers have changed their names and their labels for the related activity. The fragment still uses the old calls and the old named arguments, so it no longer lines up with those APIs, and it may not build. It should use the current forms while keeping everything it does today: the same locale on the list, the same event names, and the same activity id and name attached to the modify, delete and click events.

The fragment does three things against these APIs. In onCreateView it sets the list controller's locale from viewModel.locale, right before it observes the reviews and refreshes. In onResume it sends the "show" event through a fragment-level helper. It also sends the "activity_review_modify", "activity_review_delete" and "activity_review_activity_click" events. The first two go straight through eventSender, with the tracking id, the review id, and the activity id and name as named arguments. The helper names and argument labels it uses are the old ones, and so is the controller's locale setter. The neighbouring code is moving the same way: LikedActivitiesFragment now assigns currentLocale as a property, and the data sources read userToken, userId and localeCode as properties instead of through getters.

The fix stays at the call sites. I assign controller?.currentLocale instead of calling the setter. The fragment helper for "show" and for the activity click becomes sendEvent(eventSender, ...). The direct eventSender calls become logEvent, and targetId and targetName become context_id and context_name. I prefer this to adding small adapters with the old names. An adapter would keep two vocabularies for the same analytics calls and would hide the rename from whoever reads this fragment next. The snake_case labels look odd next to the rest of the Kotlin, but the call has to use whatever parameter names the event API declares, and I should check those names there.

Nothing about the order or the data should change. The locale is still set before the reviews observer is attached. The delete event still fires before the delete starts, so it records the attempt whatever the outcome. The click event still goes out after startActivityForResult. Request codes 20009 and 20010 stay as they are. A test should confirm that each event keeps its name and carries the same tracking id, review id and activity id and name as before. It should also check that the controller has the view model's locale before the first list arrives.